In the category screen, the ViewPager2 page-change callback and the top TabLayout's tab-selected listener get registered again every time the tab and pager setup runs. They are never removed. After the category list loads more than once, for example on refresh, several copies of each handler fire for a single swipe or tab tap. Each copy updates the shared position state and drives the pager, so behaviour can go wrong and the old handlers leak. Each setup pass should leave exactly one active handler of each kind.

The setup code attaches a TabLayoutMediator. It then registers an anonymous ViewPager2.OnPageChangeCallback, which updates Const.VIEWPAGER_POSITION and position and clears selectedCategoryId. It also adds an anonymous TabLayout.OnTabSelectedListener, which sets position and moves the pager. Both are created inline and never kept. Whenever this block runs again on the same viewPager and tl_top, the older instances stay attached next to the new ones. A single swipe or tab tap then runs every copy. That is wasted work at best, and the handlers may also set the pager or position in a conflicting order. They also keep references to old state.

My fix is to hold each handler in a field, pageChangeCallback and tabSelectedListener. Before creating a new one, I unregister or remove the previous instance if the field is not null, then register the fresh one. I considered registering the handlers only once, behind a guard flag. I prefer the replace approach because the handlers are built alongside adapter and mediator setup that seems to rerun with new data. Rebuilding them keeps them in step with that pass. The handler bodies themselves stay as they are.

One edge case is the first pass, when both fields are null, so nothing is removed. Another is that the first tab is still restyled directly after the listener is attached, because select() on an already-selected tab only reaches onTabReselected. A test should run the setup path twice and then simulate one page change and one tab selection. It should check that each handler body runs exactly once, that position and Const.VIEWPAGER_POSITION match the selected index, and that selectedCategoryId ends up null after a swipe.